On the About screen, tapping the "read license" control does nothing, because its click handler is empty. Users have no way to read the end-user license from inside the app. Tapping it should open a screen that shows the license text.

In AboutFragment, a click listener is already attached to the read-license view, but its onClick body is empty, so the tap is swallowed silently. An activity that presents the license, UserLicenseActivity, probably already exists and renders the eula string into its text view. The simplest fix is to start that activity with an explicit Intent built from getActivity(). Putting a dialog inside the fragment would duplicate the license-display logic, so I am not doing that. No extras are needed. The new imports for Intent and UserLicenseActivity have to come along. I should check that the activity is declared in the manifest.

The test should open AboutActivity from Help and click fragment_about_read_license. It should then assert that the next started intent targets UserLicenseActivity, start that activity, and compare its user_license_text content with the Html-parsed eula string.